The "Event log" switch in the Debug tools section of Settings carries its own copy of the logic for turning scroll/event tracking on or off. That logic should live in one shared place. The toggle should keep behaving the same, and the rule should not drift between callers.

Right now the onChange lambda of the Event log SwitchRow does three things itself. It points EventLog.logFile at "events.jsonl" under context.filesDir. It sets EventLog.enabledFlow.value to the new switch state. It calls ScrollService.instance?.updateEventTypes() so a running service picks up the change. Because of this, the Settings file imports ScrollService and java.io.File only for this one toggle. Any other place that wants to flip tracking would have to copy the same sequence, including the null-safe service call.

The only change to this file is that the lambda calls setScrollTrackingEnabled(context, it), and the two now-unused imports go. This file is the only code file changing, so that helper must already exist somewhere in the project. I still need to check that it does the same three steps, in the same order, with the same file name and the null check on the service instance. The label, the eventLog state and the subtitle text stay as they are. A test should check that toggling on and off updates enabledFlow and the log file path, and that nothing fails when the service is not running.